In ThematicMonitorListAdapter, the local variables for an item's highlight text have meaningless names (replace1, replace). They should be renamed to say what they hold, so the highlight-to-HTML step reads clearly. Behaviour must stay exactly as it is.

Right now the row binding reads item.getHighLight() into a variable called replace1. If that is non-empty, it swaps every "<span class='hl'>" for a red font tag and "</span>" for "</font>", and stores the result in replace. That string goes through Html.fromHtml into content as SPANNABLE. Otherwise content is cleared, because rows are recycled. The names replace1 and replace describe the operation that produced the value, not the value, and the 1 suffix is noise. I'm naming them highLight, matching the getter, and html, because it is the markup about to be parsed.

This is a rename only. The empty check, the replacement strings, the colour #FB0303 and the else branch all stay the same. Sibling adapters get the same treatment in this pass: highlightStyle and html in the early-warning adapter, itemAdapters in the filter adapter, name and rank elsewhere. There's no new behaviour to test. An existing check that an hl span renders red and that an empty highlight clears the text should still pass unchanged.